Several runtime permission checks, such as the camera check before QR capture, compare the result of ContextCompat.checkSelfPermission against a bare 0, and one even needs a comment to say what 0 means. The checks should read clearly as "permission granted" without relying on a magic number or a comment.

Right now the QR capture click handler calls ContextCompat.checkSelfPermission for android.permission.CAMERA and treats anything other than 0 as not granted. If so, it asks for the permission with request code 101 and returns. The comment above it says that 0 means PERMISSION_GRANTED, which shows the literal doesn't explain itself. The same bare 0 appears in the add-camera category click listener and in the ACCESS_FINE_LOCATION check in GuideAddCameraActivity's request-code-104 handling. Other places probably do the same and still need a look.

I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager where it's needed, and drop the comment because the constant makes it redundant. Behavior doesn't change, since the constant is 0. The string permission names and the request codes stay as they are for now. A test should confirm that a denied camera permission still leads to the permission request, and that a granted one still goes on to capture.